The program-module-completed presenter no longer builds against the current Program and Program.Module models. It reads the program's id, title and module list, and the module's id, through getter-style accessors, but those models now expose plain accessors. Two spacing components are also built with a long argument list that does not match how every other spacing component in the presenter is created. The presenter should compile again and behave as it does today: the same module overview navigation extras, next-module selection, title text and spacing.

The presenter touches the program model in several places. The click handler that navigates to the module overview puts program.getProgramId() and module.getModuleId() into the extras map under the EXTRA_PROGRAM_ID and EXTRA_MODULE_ID keys. The block that collects modules from the fragments' program calls getModules(). toProgramAndNextModule calls getModules() too, then asserts the list is non-null before choosing the current module. The completed-title text is built from program.getTitle(). The models now use accessor-style methods (programId(), moduleId(), modules(), title()), so every one of these calls fails to resolve.

The fix is to call the accessors by their current names, not to add getter wrappers to the models. The code already hints at this form: the checkNotNullExpressionValue message in toProgramAndNextModule reads "it.modules()!!", which fits the accessor name and not the getter. Other files are being updated to match their own models at the same time, so wrappers here would only keep two styles alive. Each call keeps its place and its null handling. The null check on the fragments' program stays, the non-null assertion on modules stays, and the extras keep the same keys and values. No behaviour changes, only the method names.

The two SpacingComponent calls are a separate problem. The finished-program spacing and the not-finished-program spacing each pass a name and a dimen, then null, null, 0xC and null. That is a different call shape from the title spacing in the same builder chain, which passes only a name and a DimenRes. I will reduce both to the two-argument form so all three match. The explicit trailing values are probably just the defaults spelled out, so the result should be the same, but that needs a look at SpacingComponent's parameters to confirm the two-argument form fills them the same way.

Edge cases: toProgramAndNextModule still throws if modules() returns null, as it does now, and the collecting block still leaves the list unset when the fragments or the program are null. The navigation extras must keep their string keys exactly, because the overview compositor reads them. The addIf conditions that use lastToComplete and the PROGRAM_SELF_SIGNUP flag do not change. The other call sites of these models across the project need the same rename, and the project should be built as a whole to catch any that are missed.

A test should pin down that the overview navigation gets the program id and module id under the two EXTRA keys, and that toProgramAndNextModule returns the module that the current-module lookup picks from the program's modules. It should also check that the completed-modules text uses the program title when the last module is done, and that both spacing components still appear under the same conditions with their expected dimens.